The panorama player has several small problems. Replay always restarts the video passed in the launch intent, even after a different local video has been played, so it can jump back to the wrong file. When a stream loaded from an XML URL hits a network error, the automatic retry does not re-request that URL. In mode tag 3 the delete button still shows although deleting makes no sense there. Each delete or swipe action also leaves a background thread running. Replay and retry should reuse the current source, delete should be hidden in tag 3, and threads should stop.

Today the replay branch of the click handler calls `playLocalVideo` with `getIntent().getStringExtra("path")`. `playLocalVideo` can also be reached with other paths, so once the user moves to another video, replay picks the launch path instead of the one on screen. I'll keep the last path handed to `playLocalVideo` in a field, `curVideoPath`, and have replay prefer it, falling back to the intent extra when it is null. That way the first replay still works even before anything has set the field.

The network-error case in `onPanoPluginStateChanged` posts a retry to `uiHandler` that relies on `panoPlayerUrl`. Its comment says that field is set only in `playLocalVideo`. In the branch that parses user input and calls `panoramaPlayer.playByXml(panoUrl)`, the URL object is never stored, so a retry after an XML stream fails would replay a stale local request or nothing at all. Storing `panoUrl` in `panoPlayerUrl` just before `playByXml`, after the input check has passed, fixes this. Then I update the comment so it says the field covers both local video and XML requests. The retry body itself probably needs no change, but I should confirm that it handles a `PanoPlayerUrl` built from XML input the same way.

For the controls, the non-image branch already hides `ivPlay`. It should also hide `delete` when `tag` is 3. The meaning of tag 3 is unclear from this method alone, but it is a mode where deleting the current item does not apply. The other branch already hides `delete`, so this only widens the rule to one more case.

The delete confirmation and the two swipe buttons each create a new single-thread executor, submit one job, and keep the executor. Its worker thread never ends, so every tap leaves an idle thread behind. Calling `shutdown()` right after `submit` lets the queued job finish and then releases the thread. I'm choosing this over a shared executor field because it is the smallest change that keeps the current structure. `shutdownNow` would be wrong, because it could interrupt the delete or the swipe gesture before it finishes. I still need to check that nothing else reuses `executorService` after the dialog callback, since submitting to a shut-down executor throws.

Tests should cover these cases. Replay after switching videos must restart the most recent path. Replay before any switch must still use the intent path. A network error on an XML-loaded stream must retry that same URL. Tag 3 must not show the delete button. The delete and swipe actions must still complete, and their executors must report terminated once the work is done.